The geofence transition service, and a few related classes, carry needless verbosity. Enum references use the fully qualified `jp.co.evsavia.members.GeofenceModel.State`, static fields are qualified with their own class name inside that class, there are redundant parentheses, and there are comparisons against `false`. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In `GeofenceTransitionsIntentService`, the enter and exit handlers call `Geofencing.getInstance().setState` with `jp.co.evsavia.members.GeofenceModel.State.ENTER` and `EXIT` written out in full. The throttle check computes `diffSec` by dividing by `(1000)` in parentheses. None of this is wrong. It is just noise. `Geofencing.isEntering` has the same fully qualified enum. `UpdateMemberUserAccessToken` and `UpdateMemberDeviceToken` qualify `taskStartedTime` with their own class name, and the device-token class also writes `judgeToExecuteOrNot() == false` and builds a `Date` from `System.currentTimeMillis()` through a temporary variable.

I'll switch to the short `GeofenceModel.State` form. That only compiles if `GeofenceModel` resolves in each file, through the same package or an import, so I need to check that for each file. The `/ 1000` parentheses can go without changing the result. Dropping the class qualifier on `taskStartedTime` is the same static field, unless a local or parameter of that name shadows it in those methods, so that needs a look. `!judgeToExecuteOrNot()` and `new Date()` are equivalent to what they replace. Since behaviour should stay identical, the existing tests are enough, and a clean compile is the main thing to confirm.